Opening an APK or bundle picked from storage by its Uri is unreliable. The file should be copied into the incoming cache and parsed into a bundle through a normal suspending path that may switch threads, instead of calling the staging step's body directly. A missing display name must also work. Without this, installing a picked file can fail instead of showing the install flow.

Today resolveBundle builds a StageFileTask, casts the session to AppGraph, calls invokeSuspend(Unit) on it by hand and casts the result to File. That skips the coroutine machinery. There is no real continuation. If the staging step ever suspends, for example to copy the Uri on another dispatcher, it probably returns the suspension marker rather than a File, and the cast throws. The copy may also run on whatever thread called it. The AppGraph cast is a further assumption about the session. The existing d0_2 lambda already does this job properly under kind 10. It reads the handler before switching context, runs the copy with s9.w_2.x on z9.d_2.n, and hands the resulting File to the handler on resume. But it is typed for MainViewModel and a non-null name.

So I retarget kind 10 to an AppContainer. It uses the downloader as handler and calls parseFile, runs SuspendTask for the copy, and accepts a nullable name in both create and the body. resolveBundle then drives it with suspendCoroutineUninterceptedOrReturn, passing the caller's continuation, and casts the result to Bundle2. This covers both the immediate-return case and the suspended case. Sharing one body still leaves the staging logic in two places, d0_2 kind 10 and its copy in SuspendTask kind 4. A test should check that a picked content Uri comes back as the parsed bundle, both with and without a file name. It should also check that the copy really lands in the incoming cache while the caller stays responsive. Whether StageFileTask has other callers still needs a look.